Native ad slots in the details screen never fill. The code builds listeners for the first and second ads, but no ad is ever requested, so those placeholders stay empty. Both slots should actually load and show their native ads.

Right now preloadNativeAds in DetailsFragment calls getContext() as a bare statement and throws the result away. It then builds an anonymous AdMobUtils.OnNativeAdLoadedListener that it never passes to anything. The same thing happens for the second slot. Each listener holds the code that binds a non-null NativeAd into its slot, but no request goes out, so nothing ever invokes it. The stray getContext() calls suggest the request call was dropped and only its first argument was left behind. The fix is to hand the context and each listener to AdMobUtils.loadAppNativeAd, one call per slot, and leave the listener bodies unchanged.

QuotesDetails, TrailerActivity and NewsViewActivity have the same bug and need the same fix. getContext() can return null if the fragment is detached, so I still need to check how loadAppNativeAd handles a null context. A test should check that preloadNativeAds starts two loads and that each returned ad lands in its own slot.